DialogManager has a single-argument showDialog(Context) overload that actually closes the current dialog. Call sites that close a dialog read as if they open one, which is confusing and invites misuse. Dismissal should have a name that says what it does.

In DialogManager, the one-argument showDialog(context) delegates to showDialog(context, null, -1). A null builder means "close what is open", and the comment there says the -1 request code goes unused because the builder is null. In MineBankPaySignHelper, each dialogTipsNode.cancelAction is a Runnable that calls showDialog(ctx). It sits right after a showDialog(ctx, builder, 114) or 113 call, so two lines with the same name do opposite things. The fix is a rename to dismissDialog(Context). Its body stays the same.

I keep the three-argument showDialog as it is. Changing how a null builder is handled would widen the change for no gain. Because this is an overload rename, every caller of the one-argument form has to move at once, or the build breaks. That includes dismissLoadingDialog in AbsPiggyFrag, the result callback in CardUpgradeLauncher, and the dismiss path in FragSetupLoginPwd. Any other callers still need a search. A test should check that dismissDialog(ctx) closes a dialog opened with a builder and returns the same result as before.